Several places in the app open the trip planner through a connection screen builder: they pass a configuration that asks for an immediate search, and they call show with a replace flag. The planner's navigator accepts neither, so those callers cannot open the planner. They should be able to, and should still land on the planner's drawer entry with their request as the current one.

Today ConnectionRequestNavigator.Builder has no constructor arguments and one show(navigation). It stores requestParams in ConnectionStore, when present, then navigates to the drawer action "connection" if NavigationActionProvider has one. Callers elsewhere use a ConnectionScreen name, a configuration with a startSearch field, and show(navigation, replace). So the cause is a missing API, not wrong behaviour. I will not build a second planner screen. Instead I make ConnectionScreen an alias of the navigator and give Builder an optional configuration, defaulting to null. The ConfigurationBuilder carries startSearch, false by default. The two-argument show forwards to the one-argument show. Because the planner always opens through its drawer entry, replace has no effect. I will document that so nobody relies on it.

Edge cases stay as they are. A null requestParams leaves the current request untouched, and a missing "connection" action quietly does nothing. Some callers, such as HomeModuleSimpleSearchView, may go through their own methods instead, and those still need a look. A test should pin three things: show(nav, true) and show(nav, false) behave exactly like show(nav); requestParams reaches ConnectionStore; and startSearch defaults to false.